Menu handling in the wrapper breaks against the appcompat build that is actually served at runtime. Clicking an action-menu item and the menu-builder callback both read fields of ActionMenuView and Toolbar directly, and the served Toolbar has no menu host. Item clicks should reach the Toolbar's menu-item click listener, and menu callbacks should be forwarded, without depending on those internals.

Right now `f` reads the item-click listener straight from `ActionMenuView.K`. It then walks `toolbar.Q.m`, the menu-provider list of the Toolbar's menu host, and finally takes `toolbar.S` as the menu-item click listener. `l` reads the menu-builder callback from `ActionMenuView.F`. The served appcompat's Toolbar has no menu host, so `Q.m` is not something I can dereference there. The other raw field reads are tied to that same layout, so I want them out of this class. I'll put static lookups on `w3_2`, which is already the type `f` casts the listener to: `itemClickListener`, `toolbarItemClickListener` and `menuBuilderCallback`. That keeps knowledge of the widget internals in one spot, instead of scattering reflection or field names through each call site.

For the provider loop, any registered provider hits `throw null`, so the path only ever worked with an empty list. Against a Toolbar with no host, that list is always empty. Iterating a fresh empty `CopyOnWriteArrayList` keeps the control flow and skips the loop. The null checks on the listener, the Toolbar click listener and the callback stay as they are.

`w3_2` needs the three accessors, and other places that touch these fields probably need the same treatment. A test should click a menu item and check that the Toolbar listener is reached and that `handled` is returned. It should also check that `l(menu)` forwards to the callback, and that a null listener or null callback gives false or does nothing.